Sharing to SMS on a device that has no messaging app does not end cleanly today. The share callback never gets a proper answer, and starting an activity that cannot be resolved may fail. The SMS share should report a Failed result in that case and start nothing, so the game can respond instead of waiting. A test should cover it.

In AndroidItemSharer the SMS branch builds an ACTION_SENDTO intent with an empty smsto: target, stores onComplete in shareCallback, and calls startActivityForResult with no check that anything can handle the intent. The WhatsApp branch has the same shape. On a device with nothing to resolve the intent, the caller probably never sees a result, or the start throws. My fix is to call resolveActivity against the activity's package manager first. If nothing resolves, I invoke onComplete with ShareResult.Failed straight away and leave shareCallback unset. I do the same for WhatsApp so both branches behave alike. I prefer this to catching an exception from startActivityForResult, because the resolve check makes the outcome explicit before any activity starts.

In SocialJobsTest I turn on Robolectric's checkActivities on the application's shadow so that unresolved intents are treated as having no handler. Then I share to SocialNetwork.SMS through SocialManager and run the host until one result arrives. The test must pin that exactly one result comes back and that it is Failed.